PartyRoleSpecification misbehaves in two ways. After it is deserialized, its transient data map is null, so getting or setting transient data fails. Its equals also compares object IDs by reference, so two specifications with equal IDs held in separate objects can count as different. Deserialized copies should work like fresh ones, and equality should depend on the ID's value.

PartyRoleSpecification keeps a private transient map, transientData, that is set only by its field initializer. Java serialization skips that initializer for a Serializable class, so a deserialized instance has a null map. Any use of it then throws a NullPointerException. The equals method compares getObjectID() with ==. If the ID is a reference type, which is probably the case, that checks identity, not value. Two instances with equal IDs from separate loads or from deserialization would then be unequal, which breaks collections and lookups. The same pattern sits in Specification, TmfEntity, PolicyRole and the policy detail classes. Each declares its own private transientData, so each needs its own fix.

I'll add a private readObject that calls defaultReadObject and then puts a new empty HashMap back in the field. Making the map non-transient would carry arbitrary Objects into the stream, which the field's comment says never happens. Lazy null checks in every accessor would spread the fix around. In equals I'll use Objects.equals, which also treats two null IDs as equal and never dereferences null. I still need to confirm that hashCode agrees with value-based ID equality. Tests should round-trip an instance through serialization and use transientData afterward. They should also check that two instances with equal but distinct ID objects are equal, and that a null ID against a non-null one is not.